The splash tests that cover an ad SDK error reach into the main looper's private message queue by reflection. They find the SDK's pending delivery of the splash ad, pull it out, and call onError on its listener themselves. This breaks whenever the SDK's internal callback shape changes, and it depends on framework field names. The second test also has to fake a first-launch prompt just to get that hook, even though it is about a later launch. Tests need a plain way to make the next splash ad load fail, so each scenario can use its natural launch path.

Right now the test class has two launch helpers that matter here. The first, firstLaunch(allow), is a thin wrapper over promptedLaunch(allow, beforeResume). promptedLaunch builds and sets up the SplashActivity. It expects a REQUEST_PERMISSIONS intent, pauses, feeds onRequestPermissionsResult with code 101, runs the beforeResume hook, and then resumes. The only non-trivial hook is sdkSplashAdFails. That helper walks MessageQueue.mMessages and Message.next by reflection and looks for a posted Runnable that has a field of type TTAdNative.SplashAdListener. It removes that callback from its handler and calls onError(40000, "no ad") on the listener. If it finds nothing it throws "no splash ad request pending".

That approach has a few problems. It depends on hidden framework fields and on how the fake SDK happens to shape its delayed delivery, such as a lambda or anonymous class capturing the listener. It is also timing-sensitive, since the request must already be sitting on the queue when the hook runs. Worse, it pushes sdkAdErrorLetsTheServersImageAdCountDown through the permission-prompt path. That test first writes first_in=false into the default shared preferences so it behaves like a later launch, but it still goes through the prompt only to get a place to run the hook. The test describes a later launch, and laterLaunch() already exists for that.

The cleaner fix is to put the failure switch where the ad load is answered, in the test double for TTAdNative. I plan a public static flag, failNextSplashLoad. When loadSplashAd runs with the flag set, it clears the flag and reports onError to the listener instead of scheduling the ad. A test then sets the flag before launching and never touches the looper. The other option would be to keep the reflection and make it sturdier, but it would still be tied to internals. A plain flag on the fake is simpler and states the intent.

The flag needs care. It has to be one-shot, so a later load in the same test still succeeds. It also has to be reset between tests, because a static that leaks from one test would make the next one fail on its own. I'll check that AppTestSupport or the fake's own reset clears it. The error should probably still arrive through the main looper, the way the real delivery does, so the activity sees it asynchronously just like before. I need to check which error code and message the fake sends, so behaviour matches what the old hook passed.

In the test class, promptedLaunch and sdkSplashAdFails go away, and firstLaunch gets back the body it used to delegate. The Looper, Message, MessageQueue and Field imports become unused and get dropped. PreferenceManager stays imported only if other tests still use it; it probably is, since laterLaunch likely seeds first_in itself. The first-launch test sets the flag and calls firstLaunch(true). The countdown test sets the flag and uses laterLaunch().

What the tests should pin down stays the same. On a first launch, an SDK ad error still leads to the consent dialog. The server's SDK-ad choice still becomes visible through FoodApplication.isIsShowCSJ, and no activity is started. On a later launch, the error lets the server's image ad count down, with the skip view visible and showing "5s 跳过". Both should now pass without any reflection.